In the teams list, a team's initials badge sometimes shows the wrong color. A team without a color can show another team's tint when a row is reused. Tinting one team's badge can also bleed into other rows that use the same background. Each badge should show its own team's color, or the default background when the team has no color.

In TeamsAdapter's bind, a team with a non-null color gets a PorterDuffColorFilter with SRC_ATOP built from Color.parseColor. That filter is set on the drawable returned by AppCompatResources.getDrawable for R.drawable.button. When the color is null nothing happens, so a recycled holder keeps the tinted background it had before. There is a second problem. Drawables loaded from the same resource probably share constant state, so calling setColorFilter without mutate() can change the look of every other user of R.drawable.button. That includes any untinted background I would fall back to.

The fix has two parts. I call mutate() before setColorFilter so the tint stays on this row's drawable. I also add an else branch that sets a fresh, untinted R.drawable.button on the badge. Clearing the filter on the existing background would not be enough while the state is shared. A color string that parseColor rejects still throws, and I am not changing that. A test should bind a colored team and then rebind the same holder with a null-color team. It should check that the second badge carries no color filter and that a separately loaded drawable is untouched.